The Favorites screen has three problems. When a farm has no distance, its card shows the word "null" instead of hiding the distance label. After the favourite toggle call succeeds, the fragment's list can fall out of step with the adapter. Sharing a farm that has no photos leaves the loading indicator on screen with nothing shared. Missing distances should hide the label, the list should stay consistent after a toggle, and a photo-less share should close the loader.

In the favourites adapter, the card sets txt_distance from String.valueOf(farm.distance). For a null distance that produces the literal text "null". The blank check that follows only hides the view when the trimmed text is empty, so "null" stays visible. If I pass farm.distance straight to setText, a null becomes empty text and the existing blank check hides it. Then I don't need a second null check, and the comment should say that a missing distance is covered too. BestExperienceAdapter has the same line and gets the same fix, so both lists behave the same way.

In the success callback, is_favorite is toggled on productList and then dataList is cleared and refilled from productList. The adapter works on the same farm objects as dataList, so the fragment already sees the toggle and the copy adds nothing. Worse, if productList is probably the very list that dataList refers to, clear() empties it before addAll runs and the list is wiped. Dropping the copy is simpler than guarding against aliasing.

For sharing, images are only handed to shareFarm from inside the image loop. With an empty images list nothing ever runs, so the loader stays open. I'll call appPref.dismiss() when dataList.get(pos).images.size() is 0, and Searchtab needs the same fix.

Tests should pin down three things. A null distance must leave txt_distance GONE. A share with no images must leave no dialog showing. An unfavourite must not empty the remaining rows.